The Huichuan interstitial adapter has two problems in loadCustomNetworkAd. First, when slotId is missing, the error always goes to the plain load listener, even in bidding mode, so the bidding flow never hears that the request failed. Second, the shake extras (shakeEnable, shakeSensitivity) are parsed only after the ad load has been kicked off. A missing slotId should be reported on the channel that matches the current mode, and the shake settings should be ready before loading starts.

Today loadCustomNetworkAd checks for slotId first. If it is present, the method inits HuiChuan, stores the slotId and calls startAdLoad. If it is absent, it calls mLoadListener.onAdLoadError no matter whether the adapter is bidding. Only after that does it parse shakeEnable and shakeSensitivity inside a try/catch. The existing comment admits this: the extras are parsed after startAdLoad has posted its block, and the code relies on that block running later on the main thread. That ordering is fragile. If the block ever runs before parsing finishes, or the caller is already on the main thread, the ad is built with the default shake values. So I'll move the parsing ahead of the slotId branch. The try/catch stays as is, so a bad value still falls back to the default.

For a missing slotId, I'll branch on isBidding. In bidding mode I'll report through mBiddingListener.onC2SBiddingResultWithCache with ATBiddingResult.fail and the same "appId or slotId is empty!" message, and a null cache. Otherwise I keep the mLoadListener.onAdLoadError path. Both listeners keep their null checks. Calling both listeners would risk a double report, so only one fires. I should check how the bidding entry point sets isBidding and mBiddingListener before it calls loadCustomNetworkAd, so the flag is right at this point. I also need to confirm the imports cover ATBiddingResult. The comment will be updated to say parsing now happens before the block is posted.

Tests should pin down three things. In bidding mode without slotId, only the bidding listener gets a failure. In non-bidding mode without slotId, only the load listener gets the error. And shakeEnable and shakeSensitivity are already set by the time startAdLoad runs, including when one of them fails to parse.